The download code in the queue screen, the quality sheet and the queue list adapter goes through the download library by way of short names like h_2, d0, m_2, J0 and L(). Nobody can tell from them which type is a download, which is a status, or which call lists the downloads or reads progress. This makes the queue screen hard to read, review or change safely. I want these places to use the library's real, readable API: Fetch, FetchConfiguration, Download, Status, getDownloads and getProgress. Behaviour must stay the same: same filtering, same shared manager, same logging.

Right now the queue fragment holds a static f.d.a.m_2 manager. It builds it once from an f.d.a.n_2 configuration made with a builder whose finishing call is a(). It lists downloads with J0 and keeps an ArrayList<h_2> that it clears and refills in place, because the adapter holds that same list instance. Inside the callback it keeps only tasks whose status, of type d0, is DOWNLOADING, PAUSED, QUEUED or FAILED. It logs L(), which from the log text and the adapter's percentage display is the progress. None of these names say what they are, and that is the whole problem.

The matching readable API is com.tonyodev.fetch2. Download replaces h_2, Status replaces d0, Fetch replaces m_2, and FetchConfiguration with its Builder and build() replaces n_2, its builder and a(). Fetch.Impl.getInstance replaces m_2.a.c, getDownloads replaces J0, and getProgress replaces L(). I'm swapping names only, not wrapping the old types in helpers. A wrapper would keep the unclear names alive underneath and add a layer nobody needs. The null check on the static field stays, so the manager is still built once and shared. So do the clear-then-add refill and the four-status filter.

This can't be done in one file alone. QueueAdapter's constructor and setDownloads take List<h_2>, so they must take List<Download> in the same step. Its onBindViewHolder reads L() for both the status text and the progress bar, and that becomes getProgress(). QualityDialogFragment builds its own configuration: a concurrent limit of 3, 5 auto-retry attempts, and a parallel HttpUrlConnectionDownloader. Its listener type and callbacks also need the readable names. Since each fragment fills its own static field through getInstance, each keeps the configuration it built first. That stays as it is. Other callers of the old names probably exist and still need a look before the old imports can go.

A test should check that loadDownloads keeps only Downloading, Paused, Queued and Failed entries. It should also check that repeated loads don't duplicate entries, since the list is cleared first. Finally, the adapter should show getProgress() clamped at zero in the text while passing the raw value to the progress bar.